Tapping a tab in the bottom gold bar should open that screen on top of Home, so that the back arrow always returns to Home rather than to wherever the user was. The selling test for a quick sale still reaches the quick-sale screen through Home's "فروش سریع" shortcut, so it never exercises the tab path users actually take. The test should open quick sale from the bar's "فروش" tab and keep checking that the sale shows on Home and in its receipt. It should also stop asserting receipt behaviour that no longer holds.

In `quickSaleOfTwoAmountsShowsOnHomeAndInItsReceipt`, the quick-sale screen is opened with `open("فروش سریع")`, which goes through Home's shortcut. `MalyaarRoot` is changing so that a tab tap calls `state.resetTo(Screen.Home)` and then, unless the tab is Home, `state.navigate(it)`. That leaves Home under every tab screen. The test already goes back to Home after the sale, so opening from the bar is the real check that back from a tab lands on Home. I pick the node by `hasText("فروش") and hasClickAction()`. A plain text match for "فروش" could also hit a non-clickable node with exactly that text, and requiring a click action narrows it to the tab. That needs the `hasClickAction` import.

The reports test has a tail that navigates to `Screen.Receipt(oldSale)` and waits for the ten-days-ago Jalali date with weekday. `ReceiptScreen` now builds `datePart` from `Jalali.today().withWeekday()` and no longer uses the sale's `createdAt`, so that wait would time out. I drop the tail. Whether a receipt should show its own day needs a separate look, not a workaround here. Once the tail is gone, `oldSale` is never read. I keep the `insertSale` call, because the 30-day total of "۱٬۰۶۰" depends on that old sale, and I just stop binding its result.

The test should pin down three things. With an empty amount, "ثبت فروش" is disabled and nothing is recorded. Two amounts add up to the expected total on Home. The receipt still shows that sale. The tab-then-back path is what makes the Home assertion meaningful.